The screen tests check timed picture sequences (the cake room on the score screen, the doll room on the final page, the bedroom bubbles on the home page) and each one spells out the same check again: a view starts hidden, shows after so many seconds, and the one before it hides. The score screen test also builds its "ran out" game by hand instead of using its own helper. Each sequence check should read as one short statement, and every game in that test should be opened the same way, so one fix covers all screens.

Today the score screen test opens a game through a private `show(day, fish)` helper that writes the name and day into the shared preferences, builds an intent with 40 coins, the given fish and a fixed mode of "yes", then sets up `scoreDisplay`. The one test that needs a different mode, the "ran out" case with mode "no", cannot use that helper. So it repeats the intent building and the preference write inline, and it writes only the name, with no day.

The cake room test then checks three views in turn with a hand-written loop. It asserts each view is `View.INVISIBLE`, idles four seconds, asserts it is `View.VISIBLE` and, from the second step on, asserts the previous one has gone back to invisible. The home page bedroom test has the same loop over seven bubbles at five seconds each. The final page test unrolls the same check by hand for three views. That is three copies of one rule, and a change to how a step is checked has to be made three times.

The shared `Steps` class already holds what these tests have in common, `idle` and `started`, so the sequence check belongs there as a static helper. It takes the activity, the number of seconds per step and the view ids as varargs, and it runs exactly the loop the score test has now. I pass the activity and call `findViewById` on it inside the helper instead of taking a visibility lookup, because all three callers can hand over their activity. The home page test's own `visibility` helper then is no longer needed for this check. I keep the helper to the "start hidden, show, hide the previous" rule only. What comes after the last step differs per screen: the score screen idles once more and expects imageView2 gone, the final page checks the doll's animation and finishing, and the bedroom opens the rod page. So those checks stay in each test.

For the mode, I widen `show` to take the mode as a third argument rather than add a second helper. Every existing call then passes "yes", and the ran-out test becomes `show("one", "12", "no")`. One difference is that this test will now also store day "one", which it did not before. The ran-out path probably does not read the day before the first tap, and the test's assertions stay the same, so this should be harmless, but I want the test to keep passing as a check of that.

Knock-on edits: the score test and final page test drop their `android.view.View` import, and the final page test also drops its `assertEquals` import, since neither uses them any more. `Steps` gains imports for `assertEquals` and `View`. All three tests import the new static helper. The final page order stays imageView2, imageView1, imageView4, matching gift, thanks, doll.

The tests should pin down the same timing as before and no more or less: each view is invisible before its step, visible after the given seconds, and the previous one is invisible again. Because the helper checks the first view as invisible before any idle, all three tests still need `ShadowChoreographer.setPaused(true)` or an equivalent set-up before the sequence begins.